In the spark projectile code, some local variable names say something other than what they hold, and this makes the hit logic easy to misread. The value used to pick the nearest entity is a squared distance, but its name suggests a plain distance. The block where fire is placed is the block next to the struck face, yet its name reads like the struck block itself. I want these names to say what the values are, and to match the naming in the other projectile and aim code, with no change in behaviour.

Today the entity sweep keeps `closestDistance` and a local `dist`, both filled from `currentPos.method_1025(...)`. The comment beside that call already says squared distance is enough for comparing hits. So the value is a squared distance, but the name hides it. Someone could later compare it against a plain block radius or add it to a linear length and get the wrong result. On the block side, `hitPos` is `hitResult.method_17777().method_10093(hitResult.method_17780())`. That is the block on the struck face's side, not the struck block, and it sits right next to `hitResult`, which makes the name more misleading. I'm renaming these to `closestDistSq`/`distSq` and `burnPos`.

I could instead take the square root and keep the old names. That adds a needless sqrt to every candidate on every sub-step, and comparing squared values gives the same ordering. Renaming costs nothing and fits what `CustomSparkRenderer` already does with `minDistSq`. The containment fallback sets the closest value to 0 when the box holds the start or end of the segment. That value is the same whether it is read as squared or plain, so only the name there changes. The air-or-replaceable check and the fire placement also stay exactly as they are.

The same clean-up probably belongs in the related files. `FlameArcProjectileManager` should take the `burnPos` name for its face-adjacent fire block. `CustomSparkRenderer` should take `distSq`. `CombatAimHelper` should rename `minDistanceSq`, which is really a maximum reach limit. The water code has loosely named positions that could get clearer names too. Since nothing changes behaviour, tests should pin down the behaviour that stays the same: the nearest ray-hit entity wins, and an entity whose box contains the segment's start or end is taken at distance 0 with the box centre as the impact point. Fire should appear only on an air or replaceable block next to the struck face.